Two places set the song length on the player screen's seek bar and the visualizer's two progress bars: the song service's song-change handler and the custom notification. Each keeps its own copy of that code, so the copies can drift apart. The behaviour should live in one place that both use, with the bars getting the same result as today.

Right now CustomNotification, after loading artwork, sets ExatraActivity.seekBar and both Visualizer_fragment bars to SongService.mp.getDuration() inside one try/catch. Its comment says it does this as SongService's song-change handler does. But the handler does it differently. It sets the seek bar inside the same try as changeButton and updateUI. It sets the visualizer bars in a separate try. So the "same" step is coded two ways and guarded two ways. I'll move it into one package-private static method on SongService that sets the seek bar first and the two visualizer bars after it, in a single try that logs failures. The visualizer bars go last because they exist only once that screen has been shown. A null there should not stop the seek bar from being set.

The notification then calls that method, and it no longer needs the Visualizer_fragment import. The handler calls it after its changeButton/updateUI block. One shift to note: a failure in changeButton or updateUI no longer skips setting the seek bar. A test should check that the seek bar still gets its max when the visualizer was never opened.